The apply-history adapter is written against the RecyclerView adapter library through names whose meaning is unclear: a base class a_2, a holder c_2, methods a(...) and a context field b. It should use the library's public CommonAdapter and ViewHolder API, like the other adapters being moved. The code then reads clearly and stays in step with that library. Rows should look exactly as they do now.

Today ApplyHistoryAdapter extends a_2 and overrides a(c_2, SociaxItem, int). It fetches the header ImageView through holder.a(R.id.iv_apply_header) and passes the field b to Glide and GlideCircleTransform. It loads Quareto.getCurrentUser().getFace(), so every row shows the current user's face. These names make it hard to tell which library contract each piece fulfils, and ApplyRecordAdapter is moving to the same library's named API. I want the same here. The base class becomes CommonAdapter<SociaxItem>, the holder becomes ViewHolder, and the bind method becomes convert. The lookup becomes getView, and the context becomes mContext.

I don't want to wrap or alias the old names. That would keep two vocabularies alive for one library. The binding stays the same: same view id, same image source, same circle transform. Anything else that builds this adapter or relies on the old signatures probably needs a look, along with the library dependency itself. A test should build the adapter with a logged-in user, bind a row, and check that iv_apply_header is found and receives the load without error.